In CCLogo, the public field `stage` is easy to mistake for a game stage or level. It actually tracks which loading step runs next on the logo screen, and that step also decides when the logo may finish. The `update` parameter is named `p`, which says nothing. Both should be renamed so the logo's load sequence reads clearly, and any outside code that reads the counter should keep working under the clearer name.

CCLogo keeps an int counter that starts at 1 in Init. The per-frame loader advances it, and only once CCGlobal.isFadedIn is set. Step 1 starts FyAdControler, step 2 loads saves and sets media state, and step 3 inits sound. Step 4 calls CCMain.LoadAct until it returns true, which pushes the counter to 5. tryFinishLogo returns early while the counter is below 5, then waits until more than 3000 ms have passed. The counter is called `stage`, which in a game codebase reads like a level number, so I'm renaming it `loadStep`. That means the field declaration, the reset in Init, every increment in the switch, the `< 5` guard, and the comment that mentions "stage 5". I'm also renaming update's parameter from `p` to `dt`, since it is probably the frame delta. Main ignores it, so this is purely cosmetic.

I'm not changing behaviour here. I'm not switching to an enum or named constants either, because the numeric steps and the `< 5` check are exactly what the switch uses, and a plain rename keeps the risk near zero. The field is public, so I still need to search the rest of the project for references to `stage` on a CCLogo instance and update them. I have to tell those apart from unrelated `stage` fields elsewhere. A test should check that the load steps run in order, one per frame after the fade-in. It should also check that tryFinishLogo does nothing until loadStep reaches 5 and the 3000 ms have passed.